Opening a sequence only goes through its training's unlock conditions when a caller remembers to use the unlock-condition helper. Any caller that opens a sequence directly skips the lock check. Every way of opening a sequence should check the training's conditions the same way, so a locked sequence cannot be entered by accident.

Today the gate lives in UnlockConditionManager.showSequence. It looks up lockingCondition(sequence). If nothing locks the sequence, it forwards to NavigationUtils.showSequence. Otherwise it runs executeOnUserAction, which opens the sequence once the condition succeeds or else shows the failure's exception message with AlertsUtils.alertInfo. NavigationUtils.showSequence itself just posts a Sequence NavigationEvent with no check, so correctness depends on every caller choosing the right entry point. I am moving the check into NavigationUtils.showSequence and deleting the wrapper. That leaves one entry point. Keeping the wrapper and sweeping the callers would leave the unguarded path open.

In this fragment, both places that pop the current sequence with goBackNonImmediate and then open the next one, either the emitted one or the given sequence, now call NavigationUtils.showSequence, and the UnlockConditionManager import goes away. The training detail screens need the same switch. A null context has to return before executeOnUserAction is called. A test should pin down that a locked sequence does not navigate until its condition succeeds, and that an unlocked sequence still posts the event right away.